Deserializing saved QR parameters does not restore the matrix layout. The layout element is read as if it held structured-append data and applied to the spacing settings, so the stored layout is lost. Reloading saved settings should bring back the same layout that was written.

In the read loop of QrParametersSerializer, case 7 hands the reader to a new QrStructuredAppendSerializer built around qrParameters.getSpacing(). That slot should carry the layout, so the stored value never reaches the parameters. At best it is parsed into the wrong object, and at worst it changes the spacing. The layout is a single named value, so I read it with reader.readElementString(), map it with MatrixSize.fromName, and pass the result to qrParameters.setLayout. This needs the MatrixSize import. A nested serializer does not fit here, because the element carries only one name.

The edge case is an unknown or misspelled name. fromName may throw IllegalArgumentException for it. I still need to check whether this serializer's catch handles that exception, as Code16KParametersSerializer now does, or whether it escapes readElement. I should also confirm that the writer emits the layout as a plain element under the name fromName expects. A test should round-trip each MatrixSize value and check that spacing is left untouched.